When the server has no data, some screens may show an empty or blank error area instead of a message. This applies to an unknown carousel, a detail page with no data, and a search that finds nothing. The tests should confirm that these screens show visible, non-empty error text, so a user is never left with a silent screen.

The carousel test in PlayerActivityNewTest checks that a known carousel plays and shows its channel title. Nothing checks what CarouselActivity shows when the server doesn't recognise the carousel id. The net error view could be hidden, or shown with no text, and the suite would still pass. The same gap probably exists on the detail page's no-data view and the topic search's nothing-found view, so I want matching checks there too.

I'll extend the existing test rather than write a new one. It already has a launching activity and the stub server. I start CarouselActivity with an id the stub probably doesn't serve, "699", and open it through screens. The error may arrive asynchronously, so I settle until mNetErrorView is shown. Then I assert two things: that it is shown, not merely VISIBLE, and that its text is non-empty. Checking only visibility would miss a blank TextView. I cast to android.widget.TextView inline, which assumes the error view is a TextView; that still needs confirming. Last, I close the screen with closeWallpaperVideo, like the other carousel.